The info screen crashes, or shows bad text, when the layout data has more than two layoutSc2 options but fewer than three layoutSc3 options. The info line should still be set in that case, with an empty caption and description, instead of crashing.

Right now the block runs only when layoutSc2 has more than two options. Inside it, though, the code reads the third entry of layoutSc3 with options?.get(2). The safe-call only covers a null layoutSc3 or a null options list. It does not cover a list that is too short, so a layoutSc3 with zero to two options throws an index error. When layoutSc3 or its options are null, caption and url come through as null and go straight into IntMath.concat. I still need to check how that helper treats nulls, but it probably gives wrong text at best.

I could tighten the guard so it checks layoutSc3 instead. That would change when tvInfo gets set, though, and the comment ties that to layoutSc2. So I'll keep the guard and read the entry with getOrNull(2), falling back to empty strings for the title and description. With no third option, tvInfo then becomes just the line break. I'll update the comment to say so.

Tests should cover three cases:
- layoutSc2 has three options and layoutSc3 has two: no crash, and tvInfo is "\n".
- layoutSc3 has a full third option: tvInfo is "Caption\nDescription".
- layoutSc2 has two or fewer options: tvInfo is left untouched.